The task detail screen builds two pieces of UI from lambda classes whose names do not match what they do. The edit dialog's button row, wired to onDelete and onDismiss, comes from a class called AccountState. The card shown before any task content has loaded uses TaskDetailSingletons.missingTaskContent as its body. That makes the screen hard to read and ties it to a placeholder it probably should not own. Both spots should use the shared, properly named content, and the dialog and the loading card should look and behave exactly as they do now.

Today, when the edit dialog opens, the call to M.D2_2.a passes a composable lambda for some dialog slots and null for others. The button slot, keyed -2109917663, wraps new AccountState(onDelete, onDismiss, 0), and the comment above the call repeats that name. Further down, when contentState holds no TaskContentHolder, the screen shows ComposeUtils.ProgressCard with the task steps title, a back action built over navigator, and TaskDetailSingletons.missingTaskContent as the body. An account-state name on a dialog button row misleads anyone who reads it. The screen-specific singleton is probably only an empty body that a shared lambda already provides.

The smallest correct fix swaps the references and keeps everything around them. The button slot will wrap ButtonRowContent, called with the same onDelete, onDismiss and 0, under the same composable key. The empty card will take DialogLambdas.appScreenLambda, with the flags 805306368 and 506 and all other arguments unchanged. I keep the keys and flags as they are because changing them would change recomposition identity for no benefit. I also update both comments so they name the new classes: the button row, and the empty body when no holder exists. I avoid building a new placeholder lambda inside TaskDetailUi, since a shared empty body should already exist.

I still need to check that ButtonRowContent takes (y3.a_2, y3.a_2, int) and renders the delete and dismiss buttons just as AccountState did. I also need to check that appScreenLambda really draws nothing extra. Other users of AccountState and missingTaskContent need a look before either is removed. A test should pin down two things. First, the dialog's buttons call onDelete and onDismiss. Second, with a null holder the card shows the title, a working back action and an empty body.